The foot's 3D outline ignores the foot size parameter and always stays at base size, so it no longer matches the 2D outline once the size changes. Also, switching the foot between right and left does not refresh the drawn shape right away. Both should stay consistent.

In the 3D outline code, each vertex length is computed as footshape[k + k] * RADIUSZOOM. The comment there says this deliberately differs from update, which also multiplies by the foot size. As a result, whenever FOOTSIZE is not 1, the 3D outline drifts from the 2D one. I want to multiply by plan.parameter(FOOTSIZE) here too, so both paths scale the same way, and rewrite the comment to say so. The rotation and origin handling stay as they are.

Separately, right(boolean) modifies this.right and then only calls invalidate(), without recomputing the geometry. I'll call update() before invalidate(), so the mirrored shape is rebuilt when the side flips. I still need to check whether update() depends on anything not yet set at construction time.

A test should set a non-unit FOOTSIZE and check that 3D vertex distances from the origin equal the 2D ones. It should also flip right and confirm the outline changes immediately.